The Unity bridge for the China Unicom in-app purchase plugin names its callbacks and message constants by letter (event A through E). A reader cannot tell which is init success, pay failure, and so on. They should be named for what they mean, and the strings sent to Unity must stay the same.

Right now OnlinePayResultAdapter maps resultCode 1 to notifyEventC, 2 to notifyEventD(msg), 3 to notifyEventE, and anything else to notifyEventD(msg). You only learn that C means pay success from the comment or by chasing the constant, and the same opaque mapping is repeated in the other result adapters and handlers. I'm renaming the IapManager notifiers and the AgentConstants fields for their meaning. A and B are init success and failure. C, D and E are pay success, failure and cancel. The string values "a" through "e" stay put, because the Unity-side agent probably keys on them.

In this adapter the rename is purely mechanical. The branch order, the fall-through of unknown codes to failure and the passing of msg all stay as they are. I have to update every caller together: UnipayResultAdapter, ExtraPayResultAdapter, PayResultHandler and SimplePayResultHandler, or the build breaks. A test should check that each result code still produces the same Unity message string as before.